On the login screen, ticking "show password" leaves the field in a broken state. The field is given only a visible-password variation with no text class, so the keyboard and field behaviour are wrong while the password is shown. Showing the password should give a proper visible text field. Hiding it again should return to normal masked password entry.

In LoginActivityForMbb the text watcher on mPwdEdit checks mShowCipher on every edit. When it is checked, it compares getInputType() against bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that same bare value. A variation is only meaningful when combined with a class, so the field gets a classless input type. The unchecked branch looks for that same bare value before switching back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD everywhere the bare variation appears. That covers the value set and both comparisons, so the "only swap when different" guard still matches what it wrote and does not reset the field on every keystroke.

Changing only the setter would break that guard. The checked branch would see a mismatch and reapply the type on every keystroke, and the unchecked branch would never switch back. The same bare-variation pattern appears in other activities: RouterChangeCipherActivity (its hard-coded 144 becomes 145), DiagnoseActivity, MbbConnectMasterDeviceActivity and GuideWifiSettingActivity, including their checkbox listeners. These change together, and this file's checkbox listener, if it has one, still needs a look. A test should toggle the checkbox and type text, then assert the input type is exactly class plus visible variation when checked, and class plus password variation when unchecked.